On the pause screen, resuming after a pause can leave two countdowns running together. The bar and text then jump or tick down twice as fast, and the finish action can fire more than once. After a resume, exactly one countdown should be running.

Right now Pause_13 creates its CountDownTimer anonymously with `new CountDownTimer(milliSecond, 100)` and keeps no reference to it. Pausing never stops a timer directly. It sets isPaused or isCanceled, and the running timer is expected to notice the flag on a later tick and cancel itself. Resume clears the flags and builds a fresh timer from timeRemaining. If resume comes before the old timer's next tick, that timer sees the flags already cleared and keeps going. Now two timers are driving the same views.

I'll keep the timer in a countDownTimer field, assign it when the first timer is created, and cancel whatever it holds before starting the resume timer. I still need the new object, because a cancelled CountDownTimer can't be restarted. Relying only on the flag check can't close that race. A test should pause and then resume quickly, within one 100 ms tick, and check that only one timer advances the display and onFinish runs exactly once.